The notice preview screens fill the photo list with one empty placeholder per general photo. They currently submit raw nulls, and that no longer fits the photo adapter's item type. The previews should keep showing one empty slot per general photo, built from a proper photo item with no content.

In NoticePreviewParticipantFragment, when the draft result arrives, I map generalPhoto to a list of nulls and hand it to adapterPhoto.submitList. The intent is one empty slot per photo. The PhotoAdapter's list is now probably typed on PhotoCapture instead of a nullable bitmap-like value, so nulls no longer type-check. Even if they did, they would lean on the adapter treating null as "empty." The fix is to map each entry to PhotoCapture(null). That keeps the slot count tied to generalPhoto and makes the emptiness explicit. If generalPhoto is null, the safe call still submits null, same as before.

The same null-mapping exists in NoticePreviewGeneralFragment and NoticePreviewFragment. I update all three together and add the PhotoCapture import to each. I still need to check how PhotoAdapter's diff callback compares identical PhotoCapture(null) items. A test should confirm that N general photos give N empty slots on each preview.